When saving or resetting settings, a record store failure goes unnoticed. If the store cannot be opened, written or closed, the form still shows the "settings saved" or "reset to default" success alert, and the user believes the change was kept when it was not. The failure is recorded in the shared status code, but nothing ever reads it. Save and Reset should instead show the local storage error screen when any store step fails, and show the success alert only when everything worked.

Today the Save and Reset branches of commandAction each call deleteStore, openStore, saveSettings and closeStore, then build the success Alert without any check. The helpers catch their own exceptions and only set midlet.status.code to 0. A null store makes addRecord and closeRecordStore throw, and those exceptions are swallowed the same way, so a failed open appears only as a 0 in that field. Because no caller reads the code after a Save or Reset, the success alert shows regardless.

I want to reset midlet.status.code to 1 after deleteStore and before openStore, then check it after closeStore. If it is 0, I set midlet.errorForm.nextTarget to 0, show midlet.localStorageError with the "u" suffix, and return before the alert is built. I place the reset after deleteStore on purpose. That way a failed delete, which is normal when no store exists yet, does not count as an error, and only the open, write and close steps decide the result. The other option would be to have each helper return a boolean and chain them. But the helpers already report through status.code, and the RegisterForm side probably uses the same convention, so I keep it. The helper javadocs that say failures are recorded "only" in status.code are no longer accurate and need updating. The Status class comment should also describe the set-to-1, check-after pattern.

Tests should cover these cases. A successful Save shows the success alert. A Save where openStore fails, and therefore addRecord and close fail too, shows the error form and no alert. The same two cases apply to Reset. A delete failure alone should still end in success. I should also confirm that nextTarget 0 sends the user back to the right screen, which I still need to look at in the error form.